The home screen's view model does not give its load step the banner loader it needs for the partner and payment banners. Its receipts check also reads the virtual card's active flag in a way the card result no longer supports. Home should load banners and show receipts only for an active card.

Today the receipts step calls cardsRepository.getVirtualCard() and, on success, reads isActive directly on the value. That value is probably no longer typed as something exposing isActive, so the check cannot resolve. Now that the card has its own type in the cards package, I safe-cast the success value to cards.VirtualCard and compare isActive with true. A value that is not a card, or a card that is inactive, then becomes null and is handled like having no card, which matches the existing comment. The active card itself is still passed unchanged into StateUpdate.ReceiptsSuccess, and the failure path still sends ReceiptsError with the throwable's message.

The load step, case 2 in HomeLoadCoroutine, collects the partner and payment banners. It needs a loader the view model does not hold yet. I add app.binding.FactoryBinding as a public @JvmField constructor property, following the analytics field, so the coroutine can reach it. Every place that builds HomeViewModel, probably DI wiring and tests, still needs a look so it passes the loader. A test should check three cases: an active card gives ReceiptsSuccess with that card, an inactive card gives ReceiptsSuccess(null), and a failure gives ReceiptsError with the message.